The viewer always connects to one fixed server address and port written into the code, so changing servers means rebuilding. The address and port should come from the application's descriptor attributes, and a missing or bad setting should show the existing error alert instead of failing.

Right now the startup code in IPCamViewer sets IPCamConstants.URL_ADDRESS and URL_PORT to literal values inside a try block, next to the stream mode and image type. The catch for RuntimeException builds an "Error" alert and passes display to StyleSheet.setCurrent. However, display is only assigned after that block, just before getFullUrlAddress(). That ordering did not matter while nothing in the try could throw, but it will once real input is read there.

I will read both values with getAppProperty, using the IP and PORT keys in IPCamConstants, and trim them to tolerate stray whitespace in the descriptor. If an attribute is absent, getAppProperty probably returns null and trim throws a NullPointerException. That is a RuntimeException, so the existing catch handles it without a new null check. For the alert to appear, display has to be set first, so I will assign it right after the StyleSheet setup and drop the later assignment. I still need to check how getFullUrlAddress behaves when the values were never set. A test should confirm that the configured host and port are used, that padded values are trimmed, and that a missing attribute shows the error alert.